Model classes name their JSON keys with a mix of annotations: `JsonKey` from `json`, `JsonKey` from `k9`, and an unclearly named `c_2`. Every model, including `SKUVariationCombination`, should use Gson's `@SerializedName`, so that keys like `attribute_id` and `attribute_value_name` map the same way everywhere.

Right now `SKUVariationCombination` maps its four fields with `json.JsonKey`: `attributeId` to "attribute_id", `attributeName` to "name", `attributeValueId` to "attribute_value_id" and `attributeValueName` to "attribute_value_name". Sibling models use `json.JsonKey`, `k9.JsonKey` or `k9.c_2` for the same job. Whether each of these is actually honoured depends on how the serializer is set up, which probably means some keys map differently from one class to another. Switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string as it is gives one convention that Gson reads directly.

This is a per-class swap. The field names, key strings and Parcelable code stay the same. The same swap is needed in the request and response classes in both Java and Kotlin, and any leftover references to the old annotations still need a check. A test should parse a sample payload into this class and confirm that "name" lands in `attributeName` and that both ids come through as ints.